Several permission dispatcher files each declare top-level REQUEST_STORAGE and PERMISSION_STORAGE visible across the module, so the names clash and it is unclear which request code a fragment uses. Each fragment's storage-permission flow should compile cleanly and keep its own distinct request code.

Right now this dispatcher exposes REQUEST_STORAGE (46) and PERMISSION_STORAGE as internal top-level declarations, and at least one other dispatcher, the curriculum one, does the same with a different code (7). Identically named internal top-level symbols in the same package collide. Even where they compile, each request class's proceed() calls requestPermissions with whatever REQUEST_STORAGE resolves to, not necessarily its own fragment's code. I'll make these constants private to their dispatcher files, which is the smallest way to end the collision without renaming every constant per fragment.

Once they are private, the separate request classes can no longer see them. In each proceed() I'll pass the READ_EXTERNAL_STORAGE array and a literal code directly. The risk is a mismatch: if the code a request class sends differs from what its dispatcher's result handler checks, the grant is silently dropped. Some values repeat across classes (26, 44), so the remaining dispatchers need a look to confirm each pairing. A test should pin, per fragment, that proceed() requests the same code the dispatcher handles.